The drawing test's "plain sign ring" check is too loose. It counts any sampled pixel that is not pure white as coloured, so grey or black ring lines and antialiased edges count as colour. That forces a tolerance of up to five such pixels. The test should instead confirm that a default-settings wheel has no truly coloured pixels on its sign ring, so that any colour leaking into the plain ring is caught.

Right now colouredSignRing samples points on a circle between baseY and topY and counts any pixel with non-zero alpha that is not exactly Color.WHITE. On a plain ring the sampled points can land on black or grey outlines, or on antialiased pixels blending black into white. Those count as "coloured" even though they are neutral, which is why the assertion has to accept anything under 6. A real regression could hide inside that slack. What matters is hue, not whether a pixel is pure white. So I'll measure chroma as the spread between the largest and smallest of the red, green and blue channels, and count a pixel only if that spread is above 12 and alpha is above zero. White, greys and black all have a spread near zero whatever their brightness, so antialiasing on a neutral ring no longer counts.

With that rule the plain-ring check can require exactly 0 with assertEquals. The coloured case, with chartSignsColors set to 2, should still clear its bar of more than 20, since element colours have a large channel spread. The threshold of 12 leaves room for small rounding differences without letting tinted pixels through. The javadoc needs updating so it describes colour as "not white, grey or black".